When the device keeps answering a system-attribute read with a failure, the reader never gives up. Each failed reply puts the attempt count for that attribute back to zero and asks again at once, so the retry limit is never reached and no failure result is ever sent. There is also a chance that a reply arriving very quickly leaves an extra retry queued for later. The limit should cover failed replies too. After too many tries the reader should report failure, and each attribute should start with a fresh count only once it has been read successfully.

Today the runnable does three things in order. It increments mAttempt under mLock and checks it against mLimit. If still within the limit, it sends the request when mMainService is connected. Only after that does it schedule itself again with postDelayed. On the listener side, any accepted reply cancels the pending runnable and sets mAttempt back to 0, whatever the outcome. A successful reply advances mIndex. A failed reply logs and leaves the index alone, and both cases then post the runnable immediately. So a device that answers every time with success false resets the counter on every cycle. The `++mAttempt <= mLimit` check always passes, and we loop forever without calling sendResult with false.

The fix is to reset mAttempt only when the index advances, inside the same locked block that does mIndex += 1. A failed reply still cancels the pending retry and re-posts the runnable at once, but now each re-post spends an attempt. The limit then bounds failures as well as silence, while every new attribute still starts at zero. I also want the postDelayed call to come before the send instead of after. The reply probably comes back on another thread, so it could land between the send and the scheduling. Then removeCallbacks runs before the retry exists, and a stray delayed retry fires later and burns an attempt or double-sends. Scheduling first means any reply can cancel it. The disconnected and null-service paths still schedule the retry, so attempts are still used up while disconnected. I'll update the comments to match.

Tests should pin down several behaviours. With a device that always replies with a failure, the reader ends with a false result once mLimit is exceeded. A few failures followed by a success still advance the index, and the next attribute gets the full limit. A reply that arrives immediately after the send leaves no extra retry pending.